The lesson screen's PDF entries (lesson notes and per-item PDFs) still look up their icon drawable through the old presentation module's R class. That reference no longer resolves, so the lesson UI fails to compile. The PDF icon should come from wherever the shared core resources live now.

In LessonUiContent, both ExtraUnitComposable calls pass the drawable through a fully qualified com.telnezo.jp.core.presentation.R.drawable.pdf. One call is for the lesson notes PDF, labelled with stringResource(R.string.lesson_notes). The other is for each pdf, labelled with pdf.text. Core resources are now generated under the com.telnezo.jp.core namespace, probably because the resources moved or the module's namespace changed. So the old presentation R class no longer has a pdf drawable, and the build breaks at exactly these two references.

The smallest fix is to point both references at com.telnezo.jp.core.R.drawable.pdf and leave the rest of each call alone. I'll keep the fully qualified form rather than importing the class, because an import would clash with the feature's own R, which the stringResource call still uses. I still need to check elsewhere for other leftover references to the old package and make sure the core namespace really contains a pdf drawable. A compile of this feature, plus a quick look at both PDF rows showing the icon, is enough to confirm the fix.